The compare-product item binding, and its sibling bindings in the catalog databinding package, look up their views and layout through `res.ViewIds` and `res.LayoutIds` rather than through the app's own `ru.zalsalin.R` resource class. So the bindings do not resolve against the app's real resources. They should use the app's actual view IDs and layout for the compare-product item, so the binding compiles and finds the right children at runtime. Everything else about how the binding works must stay as it is.

Today `ItemCompareProductBinding.bind` runs a fixed chain of seven lookups: cart button, image, badge, favourite, price, title and divider. It reads each ID from `ViewIds`, and `inflate` reads the layout from `LayoutIds.itemCompareProduct`. Both holders are imported from a `res` package instead of the application's `ru.zalsalin.R`. Those holders are probably not what the resource build produces for this module. If so, the class either fails to compile or ends up with integers that do not match the views inside `item_compare_product`. The same pattern appears in the option, property group, certificate slider and product fragment bindings. `FragmentProductBinding` also imports `resources.*` and a bare `viewbinding` package instead of `androidx.viewbinding`.

The fix I want is the straightforward one: import `ru.zalsalin.R` and use `R.id.*` and `R.layout.*` directly. I could make the holder classes forward to R instead, but that keeps an extra layer that other code may still lean on. Going straight to R is how view binding classes normally read. The layout name switches from camelCase to the resource file name, `item_compare_product`. I still need to confirm that file and every referenced ID, such as `cartButton`, `productBadge` and `productDivider`, really exist under those names in R.

The behaviour around the lookups must not move. The `id` variable must still hold the first ID that failed, so the exception names that view and no later one. The root must still be cast to `MotionLayout` after the badge and before the favourite lookup. `motionLayout` must still be passed twice. `inflate` must still add to `viewGroup` only when `attachToParent` is true. I am only swapping where the ID values come from.

Other files need the same treatment. The sibling bindings listed above get the same swap, and the product fragment binding also gets the `androidx.viewbinding` imports. After that, I should search for any leftover users of `ViewIds` or `LayoutIds` before deciding whether those holders can go. A test should inflate `item_compare_product` and check that all seven fields are non-null. It should also remove a child, for example the price view, and check that the error names `priceView` rather than a later view such as `productTitle`.